The sync service reads and stores its last-sync date through two factory use cases whose names suggest unrelated work: one sounds like it lists cards, the other like it fetches season dates. Anyone reading the sync or cache-staleness logic is misled. The names should describe what the use cases actually do.

In SyncService, observeCacheStale gets a Single from getUseCaseFactory().createCardsList() and treats the emitted value as the stored sync Calendar. It compares that date with the configured interval. After a sync, the code builds a Calendar from Calendar.getInstance() and passes it to createSeasonDatesFetch, whose result it treats as a CompletableSource to persist the date. Both factory methods take a UserApi from the local user repository, so the behaviour is a date read and a date write. The names are the only problem. I rename them to createLastSyncDateFetch and createLastSyncDateSave and leave their bodies alone, so nothing changes at runtime.

Because this is a pure rename, every caller has to follow. That includes SyncServiceTest, which awaits the fetched Calendar reaching a time at or after its start. I still need to search the project for any other uses of the old names. The existing test should keep passing unchanged apart from the method name. That confirms the save-then-fetch round trip still works.